The test helpers are duplicated all over the test tree. Several support classes each keep their own way to get the application, read SharedPreferences, grant permissions, collect bus messages and log a driver in. HelpJobTest reaches the application through DriverSession, even though DriverSession is a session helper and not the place for app-level access. We want one shared place for these basics, with every test going through it. The tests should keep behaving exactly as they do now. The point is that a change to login or to how the app is reached only has to be made once.

At the moment HelpJobTest calls DriverSession.app() each time it needs the Application. It uses that Application to deny or grant CALL_PHONE through the Robolectric shadow and to pull the next started activity. It uses it once more to write the "user_data" preferences before the review screen opens. Other support classes do the same things in their own ways. RegistrationSupport has its own app() that casts Copia_Drive_Android.getAppContext(), plus a userData() method. JobSupport has prefs() and grantPermissions(), and the latter goes through RuntimeEnvironment. Each of these classes also has an Otto @Subscribe collector and repeats the same two steps: request an access code, then call logUserIn. So there are at least three routes to the application context, and they only work if they all resolve to the same object.

I am moving the shared pieces into TestSupport and a small bus-recorder class that the other support classes are already starting to use. Once that is done, HelpJobTest should ask TestSupport.app() for the Application and TestSupport.prefs("user_data") for the preferences it seeds. It no longer needs DriverSession for any of that. DriverSession stays in the test, because mSession still starts the activities. Only the static application access moves out. I considered keeping DriverSession.app() as a thin delegate, but that would leave two names for the same thing, which is the duplication I am trying to remove.

The change in this file is mechanical, but there is one thing to watch. The shadow application used for denyPermissions and grantPermissions has to be the same instance the activities check when the help dialog runs. The same goes for getNextStartedActivity, which has to read from the instance the activities start intents on. If TestSupport.app() returned a different context from whatever DriverSession.app() returns today, the permission gate would silently stop working. The test would then see dial intents where it expects mail, or the reverse. I still need to confirm that TestSupport.app() resolves to the same Application the activities use. The prefs swap is equivalent only if TestSupport.prefs opens mode 0 on that same context, as the code it replaces did.

This test also depends on state shared between steps. It denies CALL_PHONE in one step and relies on a grant in a later one, and the assertNull on getNextStartedActivity expects the queue to be empty. Because of that, all calls have to go through the same shadow. That includes the private next() helper and the grant inside the permission-request path. I will change every one of them, not just some.

Once the move is done, the other support files lose their local helpers. RegistrationSupport switches to a static import of TestSupport.app and to FakeMediaStore.install(). JobSupport and PickupJobSteps use BusMessages and TestSupport.logIn. After that I should check whether DriverSession.app() still has any callers. The test results are what pins this down. Mail still goes to the expected addresses and CALL_PHONE is still the permission requested. A denied permission falls back to mail, and a granted one dials at once. None of that should change.